The comment tag row in the goods detail comment section misbehaves when the same view is rebound. If a rebind brings a different set of comment tags, the row keeps the tag data and selected item from the first bind instead of showing the new tags. Every bind also registers one more layout callback for tag exposure, so callbacks pile up. Exposure reporting is also wrong: when every tag fits on screen, no exposure is reported. Rebinds should show the current tags, keep only one exposure callback, and report the tags that are actually visible.

Today `tagModelWrapper` is created only when it is null. After the first bind it is reused no matter what `detailModel.commentTags` holds. That keeps the click index across rebinds, which is intended, but it also keeps a stale tag list when the module is rebound with different tags. The exposure code has two separate faults. First, each bind passes a new anonymous `OnGlobalLayoutListener` to `commentTagLayout`'s tree observer and never removes the previous one. I should still check whether the callback body unregisters itself after it fires; either way, binds that happen before the first layout leave several listeners in place. Second, the reporting loop runs while `index < visibleCount && visibleCount < detailModel.commentTags.size()`. When all tags are visible, `visibleCount` is not below the size, so nothing gets reported. The second condition should bound `index`, not `visibleCount`.

My fix rebuilds the wrapper when it is null or when `Objects.equals(tagModelWrapper.getTagVOs(), detailModel.commentTags)` is false. A rebind with equal tags still keeps the selected item; a rebind with different tags starts again with click item -1. I could rebuild on every bind instead, but that would lose the selection on a plain rebind, and the field's purpose is to keep it. I need to confirm that `CommentTagModelWrapper` exposes `getTagVOs()` returning the list it was built with, and that `java.util.Objects` is imported. List equality depends on the tag element's `equals`. If that class does not override it, a fresh but identical list counts as different, so that class probably needs a look.

For the listener, I keep a `tagExposureListener` field, remove the old one from the view tree observer before creating the new one, and register only the new one. Keeping a field is simpler than tagging the view. The loop becomes `index < visibleCount && index < detailModel.commentTags.size()`, which reports min(visibleCount, size) tags and cannot index past the list. `commentTagsExposed` stays a per-wrapper flag, as its doc describes.

The other holder that renders comment tags has the same stale-wrapper and stacked-listener problems, so it gets the same two fixes. Tests should cover four things: equal tags keep the click index across a rebind; different tags reset it and show the new names; repeated binds leave exactly one exposure listener; and exposure fires once per visible tag, both when all tags fit and when only some do.